The list divider used under the store comments on the store detail screen, and under the store list elsewhere, comes from an older helper in the widget package that is being retired. These screens should use the project's current list-divider class so they keep the same thin separators between rows once the old helper is gone.

Right now `StoreDetailActivity` adds a `RecyclerDivider(this, 1, false)` to the comment list `binding.E`, and `CarServerStoreFragment` does the same on `binding.I`. `RecyclerDivider` sits in `com.alviren.android.widget.rv`. The replacement, `DividerItemDecoration`, lives in that same package and is built with the same argument shape: a context, `1`, and `false`. So here the work is only to swap the import and the constructor call. It is probably a rename, or a consolidation onto one decoration class. I still need to check that the two classes read those arguments the same way, since the `1` is most likely a divider height or orientation and the `false` some flag. If they differ, the spacing changes without any error.

Every caller of `RecyclerDivider` has to move together, and the other files that change alongside this one probably cover the rest. A project-wide search for the old name should come back empty before the old class is deleted. The import must point at our own widget package, not at the AndroidX class with the same simple name, which has a different constructor. A check should confirm that the comment list still shows one divider between items, and none when the empty view shows "暂无商家评论".